In the reservations list, orders whose status is not 200, 300 or 400 can show a cancel arrow, probably when a row view is reused from an order that could be cancelled. Only status 200 orders should offer cancelling, so no other status should ever show the cancel arrow.

The adapter sets the row views for each order by status. Status 300 shows the cancelled label and icon, 400 shows the commented label, and both hide `mCancelArrow`. Status 200 hides `mCancelTip` and shows the arrow. For any other status the code changes nothing, so the row keeps whatever state it had before. Because `BaseAdapter` rows are probably recycled through the holder, a row last bound to a status 200 order keeps a visible arrow. That would offer cancelling on an order that does not allow it.

The fix is a fallback branch that sets `mCancelArrow` to `GONE`, and I update the comment to say so. I could set a default at the top of the binding, but a final else keeps the existing branches as they are. The fallback does not touch `mCancelTip` or `mLogoCancel`, and whether those can also carry stale state on reuse still needs a look. A test should bind a status 200 order, rebind the same holder to an order with another status, and check that the arrow is gone. It should also check that 200, 300 and 400 behave as before.